The watch-videos screen keeps its video player in a field of an unclear type and drives it through one-letter calls like `e()` and `W(false)`. Nobody reading the screen can tell what pausing, resuming or freeing the player does. The screen should talk to the player in ExoPlayer's own readable terms, such as release and play-when-ready, and match how the home feed does it. Playback should not change: pause on leaving or opening a profile, resume on return, free on switching videos or closing.

Today the activity holds `player` as an `f0`. In `play(position)` it calls `e()` on any existing player, then takes a new one from `HomeFragment.newPlayer`. `openProfile` and `onPause` call `W(false)`, `onResume` calls `W(true)`, and `onDestroy` calls `e()` before dismissing the keyboard popup. From the call sites, `e()` frees the player and `W(boolean)` sets whether it plays when ready. The names say none of this, and that opacity is the whole problem.

The field's type has to match what `HomeFragment.newPlayer` returns. So this screen changes together with `HomeFragment` and `VideoTouchListener`, which hold the same player type and use the same calls. I type the field as ExoPlayer's `SimpleExoPlayer` and use `release()` and `setPlayWhenReady(...)`, and I drop the `f0` import. I could wrap the player behind a small interface of my own, but the library's names already say exactly what happens. A wrapper would add a layer without making anything clearer. `newPlayer` still makes other short-named calls, such as `d(...)` and `g0(2)`, and those probably need a separate look.

The control flow stays as it is. The null checks in `play`, `onPause`, `onResume` and `onDestroy` are unchanged, and `openProfile` still calls the player directly. Only names and types change, so a test should pin down behaviour:
- Pausing the activity stops playback and resuming starts it again.
- Opening a profile pauses playback.
- Moving to another position releases the previous player before a new one is made.
- Destroying the activity releases the current player and dismisses the popup.